When a user comes back to the community comment screen from another page, that page reports a follow or unfollow. Today the result is always applied to the comment's publisher, even when the user followed someone else. The publisher's follow state should change only when that user is the publisher.

In onActivityResult for request code 12097, the code reads the "uid" extra and then throws it away. It takes "isFocused" with a default of true and writes follow_status 1 or 0 onto the publisher from commentInfoEntity.getComment_info().getPublishUserInfo(). The returned uid could belong to any user the person followed on the page they opened, so the publisher's follow button can flip wrongly. The fix is to keep the uid and compare it with the publisher's getUid() through TextUtils.equals, which handles nulls. The status is written only on a match, and is_focused collapses to a ternary.

The adapter refresh through setCommentText should still run unconditionally. If "uid" is missing, nothing is written now. Before, a missing "isFocused" would still mark the publisher as followed. The detail activity has the same flaw with the thread author and needs the same uid check. A test should pin that a result for a different uid leaves follow_status unchanged, and that a matching uid sets it to 1 or 0.